When a thread holds the shared connection through more than one getConnection() call, closing the data source, or changing its URL so a new pool is used, leaves that connection open. Connections from a closed pool should actually close, not linger.

BdsDelegatingConnection counts references. Each getConnection() adds one, and close() returns early while the decremented count is still above zero. Only the last close hands the pooled connection back. When the data source closes its pool, either on ds.close() or when setUrl switches to a new pool, the held connection is probably closed once on the thread's behalf. With two outstanding references, that single close only decrements the count, so the connection stays open against a dead pool.

I plan to keep the decrement but stop returning early once the pool reports isClosed(). After that, the first close ends the connection. This requires casting pool to BaseGenericObjectPool, which probably holds for the pools created here, though it is worth checking.

The tests should pin down two cases. First, a connection obtained twice is closed after ds.close(). Second, a connection obtained twice before setUrl is closed after the URL change, while the new pool still hands out open connections.